Sizes set in dp come out wrong on some devices, because the conversion in MainActivity uses the screen's physical horizontal dpi, not the logical density. A destroyed MainActivity also stays held through its static reference. Sizes should be consistent across devices, and a finished activity should be freed.

Today dpToPx multiplies dp by displayMetrics.xdpi divided by DisplayMetrics.DENSITY_DEFAULT. xdpi is the measured physical pixel density along X, which often differs from the bucketed density Android uses for dp. Some devices even report wrong values. So the same dp value gives different pixel sizes from phone to phone. displayMetrics.density is exactly the dp scale factor the framework uses, so I switch to it and keep Math.round. I do not use TypedValue.applyDimension here; it would mean a bigger change for no real gain.

MainActivity also keeps a static mainActivity field. I clear it in onDestroy, but only when it still points to this instance. That way a newer instance that was created before the old one was destroyed, for example during recreation, is not wiped out. Callers of that static reference still need a look, since they may now get null. A test should check that dpToPx returns dp times density, rounded.